The calendar popup exposes its internal views (the root view, the day picker and both month arrows) through public static methods that take the popup as an argument. They exist only so the popup's own click listener and slide-in animator can reach its fields, and a records-tab UI test has come to rely on one of them. That leaks private widgets as API and invites outside code to poke at them. The popup's internals should stay private, its behaviour should stay exactly the same, and the test should reach the month list the way any other view lookup would.

Today `CalendarPopup` declares four public static methods, `getRootView`, `getDayPicker`, `getLeftArrow` and `getRightArrow`. Each takes a popup and returns one of its fields. The comment on them says they serve the anonymous click listener and the animator, which call them as `getDayPicker(CalendarPopup.this)` and similar. But those listeners are inner classes of the popup, and Java already lets them read `rootView`, `dayPicker`, `leftArrow` and `rightArrow` directly. The accessors add nothing. Their only effect is to widen the popup's surface. Usage is also inconsistent: the method that handles the previous month calls `getDayPicker(CalendarPopup.this)` and `leftArrow.setEnabled(false)` side by side.

I plan to delete all four accessors and have every caller use the fields directly. That covers the animator's `setTranslationY`, the `ivLeft` and `ivRight` branches of `onClick`, and the visible-position check that disables the left arrow. The behaviour is unchanged because the same objects are read through a shorter path. The slide from -1000 px down to 0, the scroll-and-enable logic, and the arrow enabling all stay as they are. Neither the listener nor the animator is static, so `CalendarPopup.this` is in scope wherever these fields are used.

I considered two alternatives. One is to turn the accessors into instance getters. The other is to make them package-private and keep the test able to call them. I reject both. An instance `getDayPicker()` would still publish the widget as part of the popup's contract, which is the thing I want to remove. Package-private visibility would tie the test's package to the popup's package. The test already holds the popup and calls `getContentView().findViewById(...)` to press the arrows. It can find the picker the same way, by looking up `R.id.dpv_calendar` and casting to `DayPickerView`. That treats the popup as a black box, consistent with how the test already drives it.

The other thing to update is `RecordsTabTest`. It should drop `CalendarPopup.getDayPicker(popup)`, import `com.henry.calendarview.sql.DayPickerView`, and cast the view it finds. I still need to check that `dpv_calendar` is the id the popup's layout actually gives the picker it assigns to `dayPicker`. If it isn't, the lookup returns null or a different view, and the failure would appear as a null pointer far from its cause. Any other callers of the removed methods will stop compiling, so the build itself will catch a missed one.

The test should show that the rewiring changes nothing visible. Pressing the right arrow should still move the first visible month forward. Pressing the left arrow at the first position should still disable that arrow. After the arrow clicks in `RecordsTabTest`, the month list found by id should report the expected first visible position, and tapping a day in that month view should still select the date. If that flow passes with the picker located by id, the test no longer depends on popup internals and the popup no longer needs to expose them.